In RemoteConfig, the helpers that read a Remote Config string and split it into a list call the fetched value `uri`. It is really a delimited list of IDs or splash settings, not a URI. Readers get misled, so the local name should match what the value holds, with no change in behavior.

Both getRemoteConfigString and getRemoteConfigOpenSplash fetch a string from FirebaseRemoteConfig.getInstance().getString(key) and store it in a local named `uri`. The first splits it on commas and the second on underscores, and each wraps the parts in an ArrayList. The doc comments already say the value is a comma-separated list, split without trimming, and that the other one is an underscore-separated splash default. Nothing here is a URI, so the name is simply wrong. I'll rename the local to `value` in both methods. That names the raw fetched string without guessing at its meaning, whereas "ids" would not fit the splash method.

Split delimiters, return types and the non-trimming behavior stay exactly as they are. Since the variable is local, no callers are affected. The same naming cleanup applies elsewhere, for example giving the onRewardedAdFailedToShow parameter a meaningful name in GuideActivity. Existing tests should keep passing unchanged. If one is added, it could check that "a, b" still yields "a" and " b".